The box in this composable ignores its intended sizing. When a header spec is present, the box should fill the header's fraction of the available height; otherwise it should fill the whole size. Today it stays unsized and the layout comes out wrong.

Right now the branch on headerSpec calls SizeModifiers.fillMaxHeightFraction(companion, headerSpec.fraction) or SizeModifiers.fillMaxSize(companion) and throws the returned ModifierChain away. ModifierMaterializer.materialize is then handed the bare ModifierFactory.Companion, so the box node gets an empty modifier. The size helpers probably return a new chain rather than changing the companion in place, which is why the result has to be captured.

I'll declare a local ModifierChain, assign it in both branches, and pass it to materialize in place of companion. Both branches assign it, so it is always set before use. Everything after that stays the same: the measure policy built from Alignments.Center, the key hash, the local map and the node factory. A test should check that the box measures to the header fraction of the parent height when headerSpec is set, and to the full parent size when headerSpec is null.